When a paid user reaches the download ad slot (placement 53), the "not shown, user is VIP" outcome should be counted through the ad SDK's own statistics, as other placements' entry and fail-reason stats are, so entry counts and skip reasons stay consistent.

Today the paid-user check in `DownloadAdHelper` returns false. When `recordStat` is set, it first calls `AdStatReporter.reportShowResult(53, false, StatConst.ShowFailReason.IS_VIP)`. The `AdManager` checks, by contrast, call `AdStatReporter.recordShowResult`, a different method name, and it is unclear whether the two behave the same. I am moving entry-scene stats onto one Kotlin helper that sends tracking records to `AdStatManager`. For one entry it writes an entry record, and then either a "showed" record or a reason record. Keeping `AdStatReporter` here would leave this slot on a separate path from the placements `AdManager` already switches. Because the caller is Java, the new entry point has to be `@JvmStatic`, and it is.

The early return and the `recordStat` guard do not change. Only the reporting call and its import are swapped. Placement 53 stays a literal. I could use a named placement constant, but I would need to check whether one exists for this slot.

Any other callers of `AdStatReporter` probably need the same switch before that class can go. A test should pin down three cases:
- A paid user with `recordStat` true produces exactly one entry record and one reason record carrying `IS_VIP`, with no "showed" record.
- With `recordStat` false, nothing is recorded.
- The method returns false in both cases.